The archived message hub screen can crash when the user leaves it while requests are still in flight. When a status update, a second update call, or the filter category lookup finishes after the view has been detached, the presenter still calls into the view to refresh the list or populate the filter. These late responses should be ignored once the screen is gone. Behaviour while the screen is showing should stay exactly as it is now.

MessageHubArchivedImpl extends MvpBasePresenter and fires network calls whose callbacks run later. In the update-status callbacks it parses the result into a JSONObject and calls getView().refreshList() when the response lacks a particular key. In the filter-category callbacks, on both success and failure, it parses a JSONArray of states and calls getView().populateFilterCategory. None of these checks whether a view is still attached. If the user navigates away first, getView() probably returns null, or at least a view that should not be touched, and the app crashes. The presenter already has isViewAttached(), so I guard each of these view calls with it.

For the refresh paths I add the check to the existing key condition, so a response that carries the key, or does not parse, still leaves the list alone as before. For the filter paths I wrap only the populate call and leave the JSON parsing in place, so parse errors are still caught and printed. I'd rather not cancel the requests in detachView. That is more invasive and depends on a request API I would need to look at first, and a simple guard covers the crash. Other getView() calls elsewhere in the file probably need the same review. A test should detach the view, complete each callback, and check that the view is never called. With the view attached, it should check that refreshList and populateFilterCategory are still called under the same conditions.